In GroupManager, the field that holds the search start for group ids is named lastGroupId. It actually holds the next candidate id, not the last one handed out, so it misleads anyone reading the id-allocation code. It should get a name that says what it holds, with no change in behaviour.

Right now lastGroupId starts at 1. getUnusedGroupId walks it upward while idToGroup already contains that key, then returns it without reserving it. When a group is disbanded, the field drops back to the freed id if that id is lower. So the field is always the point where the search for the next free id begins. It can still equal the id most recently issued, because getUnusedGroupId returns it without moving past it, and the Javadoc already calls it the search start. The name lastGroupId suggests the opposite, and someone could easily add a +1 or off-by-one logic because of it.

I'm renaming it to nextGroupId rather than rewriting the allocation, because the logic itself is correct. The field is private, so the rename stays inside this class, but I still need to check every reference, including any serialization or reflection that might use the name. The other changed files probably need a look too. Existing tests on lowest-free-id reuse should pass unchanged. A good one to keep: with groups 1, 2 and 3, disbanding 2 makes the next id 2.